The ads initializer hides familiar library types behind import aliases. CoroutineScope shows up as TaskScope, Continuation as Resumable, Function2 as TwoArgFunction and SuspendLambda as SuspendLambdaBase. Anyone who reads or searches this class has to translate those names back before they can see how it plugs into coroutines. The types should appear under their real names so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

AdsInitializer is a hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and Continuation. Its create returns a fresh AdsInitializer that holds the same app, and invoke checks that the completion is non-null and then calls create. Every one of those types reaches the class through an `as` alias. The aliases are pure renaming and carry nothing, and none of them collides with a name already imported here, so nothing forces them. They only make the class harder to read and harder to grep. The fix is to import each type directly and use the real name in the constructor parameter, the supertype list and the create and invoke signatures. Adding a typealias in the file would just move the indirection somewhere else, so I am not doing that.

The same cleanup is happening in sibling classes. BaseMainActivity drops ToolbarController, HomeBindings drops ExtrasOwnerActivity, BannerAdManager drops WrappedFragmentContext, and MainActivity drops its aliases and the private ComponentHolder typealias. The generated ActivityComponent renames its retainedComponent field to activityComponent. That field still holds a ViewModelComponentBuilder, and its comment changes along with the name. Any other place that reads that field would need a look. Here the only real risk is a signature mismatch. The create override must still match SuspendLambda's create(Any?, Continuation<*>), and the unchecked cast of completion stays the same. A build that compiles, plus the existing launch path from App.onCreate still initializing ads, is enough to pin this down. Nothing here changes at runtime.